The contacts page still talks to the support-library loader API through short, unclear names: it starts and restarts its loader with one-letter calls, creates a loader from the id alone, and builds its cursor loader from a class called `g`. The page should use the documented LoaderManager and CursorLoader API instead, so it stays readable and matches the other screens being moved to that API.

Right now ContactsPage starts its loader with `s().a(0, this)` and restarts it in `refresh()` with `s().b(0, this)`. `onCreateLoader(int id)` builds an `android.support.v4.content.g` with five arguments: context, the Contacts URI, the projection, the starred/has-phone selection and the sort order. There is no selection-args slot. I'm moving these calls to the documented API. That means `initLoader(0, null, this)`, `restartLoader(0, null, this)`, and `onCreateLoader(int id, Bundle args)` returning a `CursorLoader`. The selection is a literal with no `?` placeholders, so I pass `null` for selection args. Without that argument the call would match no `CursorLoader` constructor.

The id stays 0 and the selection and sort order stay the same, so the query results shouldn't change. SubscribedNumbersPage extends this class and overrides `onCreateLoader`, so its override has to take the Bundle parameter too and import Bundle. Otherwise it stops overriding. ContactsFragment, InviteFriendsFragment, IMSHistoryFragment and SendMessageActivity move to the same names. `onLoadFinished` and `onLoaderReset` in this file probably need a look as well. A test should check that favourites load on start, that `refresh()` re-queries, and that the subclass still gets its PresenceLoader.